In the About Us second fragment, the lookups for the included location and call layouts cast the result of findViewById to View. That cast is redundant and triggers lint and IDE warnings. The warning should go away and behaviour should stay exactly as it is.

The fragment's view setup gets several child views from the inflated layout. titleView and subtitleView are cast to TextView, which is needed. locationView and callView are assigned the results of findViewById for R.id.inLocation and R.id.inCall, each cast to View. findViewById already returns View, so those two casts do nothing at runtime. They only add noise and lint complaints. I am dropping just those two casts.

The TextView casts on the surrounding lines stay, because they narrow the type. That includes the lookups of txtAboutUsMainTitle inside locationView and callView. I am not switching these to a generic findViewById signature either. That would depend on the project's compile SDK and would touch more code than this cleanup needs. locationView and callView are still plain View, and the nested lookups still run against them, so nothing at runtime changes. No test is needed beyond confirming that the class compiles and the screen still renders.